Building a match pair's IDs in the matches teaser adapter still uses explicit casts to MatchItem, even though the pair elements are already typed well enough to read the match directly. These redundant casts add compiler noise and tie this delegate to a legacy import. Remove them while keeping the exact ID results, including the 0 fallbacks.

Today getPairMatchId on IndexMatchesBlockItem returns (0, 0) when selectedPair is at or beyond the size of pairsOfMatches. Otherwise it casts the first element of the selected pair to MatchItem and the second to a nullable MatchItem, returning 0 for a missing second match. The pair elements are probably already declared with a type that exposes match, so both casts do nothing beyond triggering "no cast needed" warnings and keeping the legacy MatchItem import alive. I'll read first.match.id and second?.match?.id directly and drop the import. This only compiles if the pair's declared type really exposes match, so I need to check how pairsOfMatches is declared.

The behaviour must not change. An out-of-range index still gives (0, 0), and a null second still gives 0L. The context file's ContentActivity has the same kind of cleanup, a redundant `as Item`, which makes this fit a wider sweep. A test should cover the in-range pair, the pair with a null second, and selectedPair equal to the size.